Live car location polling can run twice as fast after the map screen stops and quickly restarts it. If a location request is still in flight when polling stops and polling starts again before it returns, that late response, success or failure, starts its own follow-up poll next to the new one. Polling should stay a single chain, so late responses from before a stop never schedule more requests. Otherwise the server gets duplicate calls and updates arrive out of step.

Right now every response to getCarDynamic schedules the next poll. On success, it posts mCarDynamicRunnable after timeInterval if mIsDataStopped is false. On error or failure it calls requestFail, which probably re-posts a retry. stopGetCarLocation sets mIsDataStopped and removes pending mCarDynamicRunnable posts, but it cannot touch a request already sent. If a restart clears mIsDataStopped before that request answers, the old callback passes the flag check and posts the runnable. The new chain posts it as well, so I end up with two chains. The flag alone cannot tell responses apart, because the restart resets it.

I'll add a counter, mPollGeneration. stopGetCarLocation increments it, and getCarDynamic captures it when it sends a request. A response may schedule the next poll, or call requestFail, only if its captured value still equals the current one. The success path keeps the mIsDataStopped check too. The toasts on error still show, and the data handling earlier in onSucceed is left as it is; only the scheduling is gated. The counter is not volatile. I'm assuming the callbacks and the lifecycle methods run on the main thread, which I should confirm for MyAppServerCallBack. A test should stop and restart while a request is pending, then deliver the old success, error and failure in turn, and check that only the new chain posts the runnable.